The page list binding looks up its title and list views through ids from a separate app.resources.Ids holder rather than the app's generated R class. It should use the ids the layout actually defines, so the views resolve correctly and stay consistent with the other bindings.

PageListBindingImpl fills sViewsWithIds in its static block, putting the title id at slot 1 and the list id at slot 2. Both ids come from app.resources.Ids, so this class is tied to a side holder instead of com.pelnoza.getters.R. The same kind of lookup appears in several sibling bindings, each going through Ids or ViewIds. All of them should take their ids from R.id so that every binding reads from the one source the resources define.

Here I import com.pelnoza.getters.R, drop the Ids import, and put R.id.title and R.id.list into the map. The slots stay at 1 and 2 in the same order, which matches what the comment says is handed to the parent constructor, so the constructor does not change. Before I finish I still need to check that the layout declares ids named title and list. A test should inflate the layout and confirm that the title and list fields are both non-null and are the expected views.